In FolioParse, the loop that detaches handlers from articles waiting to be installed names its loop variable `remove`. That reads like a verb and sits right beside the signal `remove(...)` calls, which makes the cleanup code confusing. The loop should read clearly, with no change in behaviour.

The loop runs over `_needToBeInstalled`. For each article it gets the current state-changing operation. If that operation is a `PartDownload`, it takes `_partDownloadDoneHandler` off the download's removed signal and `_changeHandler` off the article's changed signal. Otherwise it takes off only the change handler. Then the list is cleared. The variable `remove` is an `Article`, but each branch pairs it with `.remove(...)`, so a reader has to stop and work out which "remove" is the object and which is the method. Naming it `article` matches its type and fits the renames elsewhere that name variables after what they hold.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop is affected. I could also merge the duplicated `getChangedSignal().remove` call out of both branches. I'm keeping the branches as they are so the change stays behaviour-neutral and easy to review. No new test is needed; existing handler-cleanup behaviour should stay the same.